The red-rain popup reports its close more than once when the user shuts it before the grab request has been answered. That grab still goes out about a second after opening and its answer lands after the close. Closing should be reported exactly once (event 114), and nothing more should follow from that late answer.

In the red-rain popup, the grab is probably scheduled about a second after show() and is not withdrawn when the popup is dismissed. When its answer arrives, the handler probably acts as if the popup were still open: it closes again and reports 114, or it starts a follow-up timer whose end fires another event. Cancelling the delayed grab on dismiss helps but is not enough, because the request can already be in flight. The answer callback itself therefore has to check whether the popup is still showing, or a closed flag, and drop the answer if not. Any timers the answer would start must stay unstarted.

The edge case to pin down is a close by the pop_play_redst_no button with a rain count of 2. The test then lets the scheduled grab fire, gives the background answer time to arrive, and idles the main looper for another 12 seconds so that any later countdown has a chance to run. After that, the listener should have seen exactly the single 114 event.